PhotoViewerTest no longer compiles, because the basic-list member class it builds has moved to a different package and been renamed in the main code. The test needs to use the current class so the photo viewer tests build and run again.

PhotoViewerTest fills `state.Basiclist` with one member whose `MATRIID` is "SEL1002", and it imports that member type as `parser.BasicListMember`. The list type used in the main code now holds elements of `p.Pa`, so the old import and constructor call probably no longer resolve, and the test fails to compile. The name `Pa` is unclear, but it is what the list expects, so the test has to follow it. I considered keeping a thin `BasicListMember` wrapper, but that would keep two names for one thing and would not type-check against the list anyway.

The fix is to switch the import and the `new` call to `Pa`. Setting `MATRIID` stays the same, on the assumption that `Pa` keeps that public field; I still need to confirm that. Other tests and stubs that build list members probably need the same update. No new assertions are needed. The existing tests should still open the viewer with three photos available for that member.